The model classes in app.model compare nullable fields through a `runtime.Equality` helper. We want them to use the Kotlin standard null-tolerant equality instead, so they do not depend on that separate helper. Equality behaviour has to stay exactly as it is now.

At present, `PageCursorResult.equals` compares `items` positionally with `ArrayList.equals`. It compares `nextCursor`, which may be null, through `Equality.areEqual`. Sibling models such as `CatalogPageResult`, `HomePayload`, `FavoriteVideoItem` and `MemberRewardRecord` use the same helper for their nullable fields. I want to switch them all to `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same semantics: two nulls are equal, otherwise it calls `equals`. I will write it fully qualified at each call site and drop the `runtime.Equality` import, rather than add a new import or write `a == null ? b == null : a.equals(b)` by hand. That keeps each edit to a one-token swap and the result easy to check.

Required fields stay on direct `.equals`, so they still throw on null, and `hashCode` is not touched. After the switch I still need to confirm that `runtime.Equality` has no callers left, and that Kotlin's stdlib is on the classpath. A test should check that two pages with null `nextCursor` are equal. It should also check that null and non-null cursors are not equal, and that the same items in a different order are not equal.